The attachment list writer is typed against opaque, unclearly named types (q2.p.b_2 with a method b) and writes each attachment's id. It should speak the Apollo ResponseWriter list-item API like the neighbouring query and mutation code, and write each attachment's raw value.

Today IdListWriter implements Function2 over a list of ClientConfigStore.Attachment and an item writer of the unclear type q2.p.b_2. For each attachment it calls b(value = attachment.id()), and a null list writes nothing. The surrounding operation classes such as MessagesQuery, InactiveMutation and the field marshallers are moving onto the named Apollo API: ResponseWriter, ResponseFieldMarshaller and OperationName. They also write enum-like list items with writeString(item.rawValue). This writer has to take the same ResponseWriter.ListItemWriter so it fits writeList calls that expect that type.

I'll restate it as a Kotlin function type over ResponseWriter.ListItemWriter and import ResponseWriter. Each item becomes writeString(attachment.rawValue), which probably assumes Attachment exposes rawValue; I still need to check that. The null-list behaviour stays the same. A test should pin down that a null list writes no items, and that a non-null list writes one string per attachment, in order, equal to its rawValue.